Two bugs in the list/content screens. First, calling resetListAdapter with the list that the screen already shows (from getItems()) empties it, so the list goes blank. Second, HTML handed to the HTML viewer as content has every '+' turned into a space, so text like "C++" or "1+1" is mangled. Both should leave the given data as it is, and tests should cover each case.

In resetListAdapter, contentItems is cleared whenever it is non-null, and then the new items are used. When a caller passes about.getItems(), that is probably the same list object as contentItems, so clearing it also empties the caller's argument and nothing gets shown. The smallest fix is to skip the clear when contentItems and items are the same reference. Copying the list first would also work, but an identity check leaves every other path unchanged. In the HtmlActivity's getWebView, content with no URL goes through replaceAll("\\+", " ") before loadDataWithBaseURL. That looks like leftover URL-decoding, and it corrupts any literal '+'. I'll pass content through unchanged, matching the catch branch, and rewrite the javadoc so it no longer describes the replacement.

In InfoActivityTest, after the About rows are checked, I'll call resetListAdapter(about.getItems()) and assert the ListView still counts 4 items. I'll also start HtmlActivity with content "<html>C++ 1+1</html>" and assert that getLastLoadDataWithBaseURL().data equals that string exactly. Other edits in the same files, such as the chevron layout, are separate and need no test here.